There is no test today to confirm that "all results" for a lottery opens the operator's web page for that lottery's results. If that link broke, no one would notice until users ran into it. I want a test showing that asking for all results of a lottery, using KENO as the example, produces an https page on the lottery's results path ("/loterie/keno/vysledky") that also carries the app identification parameter. Without that parameter, the page cannot tell which app and user context the visit came from.

The results test class already covers the older-results screen and opening a single draw, but it does not cover the path where the user wants every result of a lottery. That path leaves the app. A view model reads the lottery tag from its saved state, builds a URI and exposes it as LiveData, and a web view loads it. The URI is assembled from several pieces: the authority from AuthorityPartProvider, the app and user parameters from AppAndUserParamsStrategy, and the consent parameter from WecomaConsentParamProvider. Any one of them can silently drop out.

I want the test to build the real LotteryResultsUriBuilder from the components the app graph provides: context, app data provider, user consent repository and consent repository. Stubbing them would only check my own fakes, and the point is that the real wiring yields a usable link. I hand BraraDexWebViewModel a SavedStateHandle holding "lotteryTag" set to KENO, the same way navigation would supply it. The results LiveData may fill asynchronously, so I observe it forever and wait with the existing await helper until the value is non-empty, rather than reading it once and possibly getting null.

The test should check the scheme is https, the path is exactly "/loterie/keno/vysledky", and appId is present. I leave appId's value unchecked, since it depends on the app data provider and would make the test brittle. I also skip asserting the host, because the authority probably differs by build.